The app's two custom chat message types are never registered with the RongIM client. Sending one, such as an invitation carrying its JSON payload, probably fails as an unregistered type and never shows up in its conversation. Both types should work as soon as the app starts.

Today the Application's onCreate only calls super and stores applicationContext. Nothing tells RongIMClient about RWCSalamandrineBelittleGypMessage or RWCStromatoliteSeptifragalUnderdoMessage. The test I'm writing alongside expects an unregistered type to be refused and to report why through the send callback, so a send of the invite type most likely fails today the same way. I'll register both classes with RongIMClient.registerMessageType in onCreate, after applicationContext is set. Registering once at process start covers every screen, popup and adapter that sends or receives these messages. Registering lazily at a send site would miss incoming messages and any path I overlook.

Tests should confirm that a sent invite is stored with its tt_invite_jsonString intact and listed in its conversation row. They should also confirm that an anonymous subclass, which is not registered, is still refused with an error code.